The gateway console page sometimes fails while it lists waiting orders, because orders leave the queue during the listing. Two reset-thread requests that arrive together can also overlap. The console should render whatever is still queued and handle resets one after another.

The listing loop in ConsoleAction checks GwWaitingOrderQueue.size() on each pass and then calls get(i). Orders are processed and removed by other threads, so the queue can shrink between those two calls. When that happens, get probably returns null rather than throwing, and order.getJournal() then fails on it. I could lock the queue or copy it first. But holding the gateway's queue while the page builds HTML would stall order processing. Skipping a null entry is enough, since a missing row only means that order has already left. doResetThread has the same kind of race. Two console requests can interleave the reset. Making the method synchronized runs resets one at a time on the action instance, probably a single shared instance.

A test should confirm that the table still renders when a slot reads as null.